The activity code still wraps every findViewById result in an explicit cast to Button, TextView, EditText or ListView. The casts are now redundant, clutter onCreate, and draw IDE warnings. They should go across these sample activities so the code is shorter and lint-clean, with no change in behaviour.

In InterstitialActivity's onCreate, the four buttons (mButtonLoadInter, mButtonShowInter, mButtonShow, mButtonTest) are each fetched with findViewById and then cast with (Button). The casts are probably left from before findViewById became generic. Since then the compiler infers the view type from the field being assigned, so the cast does nothing except add noise and warnings. Removing it is enough. I don't want a wrapper or helper method for something the platform already handles.

The same pattern appears in VideoActivity, MainForeignActivity and InnerExitActivity, so I'll clean those in the same pass. The local ListView variable works the same way because its declared type drives inference. One edge case is a result passed straight into a call with no typed target. There the cast would still be needed, but none of these assignments are like that. The compiled code doesn't change, so a successful compile plus the screens still opening is a sufficient check.